In the "my courses" list, the bt_ite6 button can show the wrong label after scrolling. When a recycled row had a relearn label such as "申请重学" and is reused for a course in relearn state 2, it keeps the stale label instead of the layout's default text. Each row should show the correct label for its own course.

In MyCourseAdapter's convert logic, the relearn branches set bt_ite6's visibility and text for relearn state 0 ("申请重学"), for state 1 (under review) and for state 3 (rejected). State 2 sets nothing, and the existing comment admits that the layout text of a recycled row is not reset here. So a ViewHolder that last showed a relearn label carries that label into a state-2 course. The fix is to restore the default text before the branches run. I don't want to hardcode the default string here, because the layout owns it and could change. So the first time the view is seen, I store its inflated text as a tag on the TextView, keyed by R.id.bt_ite6. On every bind I set the text back from that tag.

The tag is captured before this method ever overwrites the text, so it holds the real layout default. Visibility is already set earlier in the method, so only the text needs resetting. I should check whether other rows or views in this adapter have the same recycling issue. A test should bind a state-0 course and then a state-2 course to the same holder, and assert that bt_ite6 shows the layout's original text.